The bound-action invoker that routes single-argument UI callbacks by `$id` does not build against the state holders and repositories it talks to. It writes state through calls that the real `MutableStateFlow` does not offer. It reads the contacts and notifications screen state in ways those view models do not allow. It calls share and link helpers under names that no longer match.

I want every action to compile against the real kotlinx.coroutines flow API and the current view model and repository APIs. Each action must keep updating exactly the fields it did before. Until then, granting access, choosing a theme, filtering contacts, switching notification tabs and building share links cannot run.

Most cases in this invoker take the receiver's state flow, copy the current value with a bit mask that picks one field to replace, and write the result back. The write goes through `state.set(null, ...)`, a two-argument setter that `MutableStateFlow` does not have. The plain `setValue` assignment does the same job, and it is what the activity that loads the access request now uses on the same `AccessState` flow. So I switch the pod, read-policy, grant-list and theme cases to `setValue` and leave their masks (253, 251, 247) and guards exactly as they are. The pod case still writes only when the pod differs and then calls `updateGrants`. Adding a grant still skips a resource already in the list, and removing one still goes through `IterableUtils.minus`.

The contacts cases, 13 and 14, read `contactsViewModel.uiState` and call `compareAndSet` on it. The view model exposes that field read-only, so there is nothing to compare and set on. I don't want to widen the view model's public surface for two Java call sites. A small Kotlin accessor file, `ContactsViewModelAccess.mutableUiState`, hands back the view model's `_uiState` for exactly these callers. The retry loop stays as it is, because it is what keeps a concurrent change to another field from being lost. The copy call moves from `UiState2.copy$default` to `UiState2.copy` with the same arguments and masks (111 for the query, 95 for the selected book). I still need to confirm that `copy` on that type takes the mask in the trailing position as the loop passes it.

Case 23, the notifications tab, has the same kind of problem. It reaches into a `uiState` field and copies a `NotificationsState`. The view model offers `getUiState()`, and the state type is `NotificationsUiState`. I change both and write with `setValue`, keeping mask 253 so that only the selected tab changes.

Cases 21, 22, 27 and 28 go through a static `ShareRepository2.fetchItems` and a plain `get`. The repository objects held by `ContentRepository` and `SessionHolder` now offer `buildShareUrl(itemId, lastUrl, third)` and `parseLink(itemId)`, so I call those on the instance directly. I pass `null` as the third argument to `buildShareUrl`. What that argument controls is unclear from these call sites, so I want to check that its default really is null rather than something the old helper used to fill in. The return values go straight back to the caller, just as before.

The new `MutableStateFlow` import is for the state flows these cases hold, and the imports for `StringsKt`, `CoroutineScope` and `CoroutineStart` are for other cases in this class that move to the real kotlinx names along with this. The rest of the invoker still needs a look for the same `set(null, ...)` pattern. The companion lambda class is being moved from `StateProvider` to `CoroutineScope`, and the new shim file covers kotlinx names for the suspend lambdas, so these pieces should land together.

A test should drive each id with a stubbed receiver and check two things. First, only the masked field changes: the pod, the read policy, the grant list, the contacts query or selected book, and the notification tab. Second, an unchanged pod or a duplicate grant produces no write. For the contacts cases, a concurrent update between the read and the `compareAndSet` should force a retry that keeps both changes. For ids 21, 22, 27 and 28, the result should equal what the repository's `buildShareUrl` or `parseLink` returns for the same item id.